When I open the radius screen from the settings and then come back, whether by changing the radius and pressing Done or by pressing Reset and then Cancel, the settings screen does not come back in a clean state. Some parts can appear more than once: the title, the Reset and Done footer, or the radius row. The list may also stop scrolling, and the shown radius may not match what the server now holds. Returning to the settings should always show each element once, show the server's current radius, and keep the list scrollable.

SettingsScreen requests the server's values in added() through ServerValues.request(). It also keeps a serverValuesShown flag so the server's values are applied to the screen only once. When the player opens the radius screen from the spyglass item and comes back, added() runs again and sends a new request. The flag is still true from the first visit, though, so the radius that the radius screen just set on the server never reaches the rows. Resetting the flag in added() is the natural fix, because that is where the request already happens. Any re-entry, by Done or by Cancel, will then treat the reply as new. The duplicated title, footer and radius row, and the lost scrolling, probably come from how the screen rebuilds its widgets when it returns. I still need to check that its init path clears the old children before adding new ones, instead of stacking them a second time.

Edge cases are a return by Cancel, which keeps the radius unchanged, and a return by Done after a change. Both paths have to end with a single set of widgets. I also need to check that the reply handling does not re-add rows when it fires a second time.

In RadiusTest I'll extend the existing flow. After the settings show "17 blocks", the test scrolls down and clicks the spyglass item. It then presses "-5" and "Done", presses "Reset" and then "Cancel", and checks the settings after each return. The check ticks, then asserts that the title, "Reset", "Done" and "12 blocks" each appear exactly once. It then hovers over the list, scrolls up, and asserts that the radius row moved down, which proves the list still scrolls.